The list and grid adapters for child places, comments and photos each hand-write the same boilerplate: they store the context and the item list themselves and reimplement item count, item lookup and item id. This duplication adds noise and room for drift between adapters. I want these adapters trimmed to only what is specific to them, meaning their row or cell layout and click handling, with no visible change. Row counts, item order, ids and the details screen opened on a click should all stay as they are.

Today ChildrensAdapter extends BaseAdapter and keeps its own context and List<T>. It copies the incoming Collection into a new ArrayList, returns the list size from getCount, returns list elements from getItem, and returns the position from getItemId. getView inflates vw_child_item from the stored context. The click listener calls IntentUtil.startDetailsForId either with the parent holder or with the place's title. None of that bookkeeping is specific to places. The framework's ArrayAdapter already provides count, item lookup, position-based ids and getContext(), so I can extend that instead and drop the fields and the three overrides.

I pass 0 as the resource id to the super constructor. That is fine because getView is still overridden and inflates its own layout, so the resource is never used. I keep the copy into a new ArrayList. That way the adapter still owns an independent list of its own and does not depend on what kind of Collection the caller passes in. The parent field stays, because it is the one piece of real state. Inflation and both intent calls switch to getContext(), which returns the same context the caller supplied. The note that it may be the application context still holds, since the intent carries FLAG_ACTIVITY_NEW_TASK. The java.util.List import is no longer needed.

CommentsAdapter and GridPhotoAdapter get the same treatment. I'm also dropping a few unused members elsewhere while I'm at it. Callers probably need no change, because the constructors keep their signatures, but I should still check them. A test should check that the count equals the size of the collection and that getItem keeps the order. It should check that getItemId still equals the position. It should also check that a row click opens details with the parent when one is given, and with the place title otherwise.